The text bubble drawable's geometry code is hard to read. It is full of explicit float and double casts that do nothing, and the horizontal shift is kept in a variable named only "f". Anyone working on the bubble's position or size has to get past this noise to see the real arithmetic. I want the code tidied so the intent reads directly: redundant casts gone and the shift given a meaningful name. Rendering must not change at all: the same offsets, arrow clamping, intrinsic sizes and text placement as today.

At present `calculateXOffset` computes a horizontal shift into a local `f`. It first checks whether the bubble overflows the right edge of `displayFrame`, taking into account `anchorX` and `edgeMargin`, and then whether it overflows the left. In each branch it casts the whole integer-or-mixed expression to float before assigning it. The other methods follow the same habit. `createEdgeTreatment` casts `arrowSize` to double before multiplying by `Math.sqrt(2)`. `draw` does the same inside its vertical translate. The intrinsic size methods cast `minHeight`, `minWidth` and `horizontalPadding * 2` to float. `drawLabel` and `getTextY` cast `centerX()`, `centerY()` and `y`. The empty-text width is written `(float) 0`.

All of these casts are conversions Java already performs. A float variable or parameter widens an int argument implicitly. Multiplying by the double from `Math.sqrt` promotes the other operand to double anyway. An int subtracted from a float yields a float. So the plan is to delete the casts, rename `f` to `offset`, and write `0f` for the empty case. The outer `(float)` casts stay where a double result is narrowed into a float, because those are real narrowing conversions. I am not moving to a helper or changing field types, since the goal is only to make the existing arithmetic legible.

Overload resolution and overflow need checking. `Math.max` with a float and an int still resolves to `max(float, float)`, as it did with the explicit casts, so both intrinsic size methods return the same values. In `getIntrinsicWidth`, `horizontalPadding * 2` was already an int multiplication before the old cast, so dropping the cast changes neither when nor how it could overflow. In the edge limit, `getBounds().width()` becomes double through the product with `Math.sqrt(2)`, just as it did before. The offset branches probably evaluate in int arithmetic if those fields are ints. The old code cast only after the subtraction, so the value is identical. The only int-to-float rounding is the same implicit widening that happened before. The field types still need a look to confirm no operand is a long or double where the cast mattered.

Nothing else in this class should need changing. The comparison structure in `calculateXOffset` stays as it is: right overflow tested first with `< 0`, then left overflow with `> 0`. That preserves the existing documented behaviour that an over-wide bubble is pinned to the right margin. Callers of these methods see the same return types.

A test should pin the worked examples in the comments. With frame right 1080, bounds right 200, `anchorX` 900 and margin 16, the offset is -36. With bounds width 200 and `arrowSize` 10, the edge treatment's offset is clamped to about ±92.93. With padding 12, a text width of 50 and `minWidth` 80, the intrinsic width is 80. A null text should give a text width of 0. Those checks confirm the cleanup is purely cosmetic.